The data-binding classes for the text message item, and for the other message and dialog layouts, look up their layout ids through separate LayoutIds holder classes in app.im and app.res. They should use the app's own generated resource class, com.lorledor.party.R, so each inflate and bind call points at the real layout resource and there is a single source of layout ids.

ItemTextMessageBinding currently imports app.im.LayoutIds. It passes LayoutIds.item_text_message as the layout id in three places: the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that passes a null parent with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). Those ids come from a holder outside the app's resource class, so the binding depends on that holder agreeing with the real layout ids. If the two ever differ, inflateInternal would inflate the wrong layout, and the cast in bind would fail. The comment there already says the cast holds only if the view came from item_text_message. The fix is to import com.lorledor.party.R and use R.layout.item_text_message in all three calls, leaving the signatures and behaviour otherwise alone.

I could keep the holder classes and fix their values, but a second table of ids can drift again, while R.layout is what the build generates. The same swap applies to FragmentMessageBinding, which also uses app.im, and to the dialog bindings that use app.res.LayoutIds, so each of them also needs the new import. I still need to check whether anything else references either LayoutIds class before deciding whether those classes go. A test should inflate each binding through the component overloads and check that bind on the resulting root returns a binding of the expected type.